In the document-viewing screen (SeeDocumentsAct), the app crashes when a server response cannot be parsed into a bean. This happens in the activation, document-loading and approval-action callbacks. Instead of returning quietly, the app hits a null pointer while trying to show the error message. A malformed or empty response should not take the screen down. The screen should simply stop processing that response and show a message only when one is available.

In three success callbacks, the JSON result is parsed with MyGson into a BaseBean: receiptBean twice, and a BaseBean<Object> in the third. Each one is guarded by "bean == null || !bean.success". The branch then calls MyToastUtil.showToast with bean.message, so when the parse yields null the guard is entered precisely to dereference the null bean. Gson can probably return null for an empty body, which would be enough to throw a NullPointerException on the UI thread.

The smallest fix is to keep the combined guard and the early return, and make the toast conditional on the bean being non-null. When the bean is null, nothing is shown. I could show a generic fallback text instead, but no such string exists in these callbacks, and this change is only meant to stop the crash, so I leave that out. In the second callback setShowPageLaoyout(1) runs before parsing and is untouched. A non-null bean with success false still toasts its message, which may itself be null. Whether showToast tolerates a null message still needs a look, but that path does not change. A test should feed each callback an empty or "null" response and assert that there is no exception and no toast. It should also feed a failure response and assert that its message is toasted.